The lesson list screen works, but its code is hard to read. Local names such as getId, e2, intent2, intent3 and items2, and callback parameters such as repos and objPostBody, say nothing about what they hold. Redundant casts and a raw intent action string add noise. Other lesson and attendance screens are getting the same treatment, so the callbacks should read the same way everywhere. I want names that describe their contents and no redundant casts or string literals where the framework already has a constant. Behaviour must not change: the same extras, toasts, dialogs and map launch.

The activity behaves correctly, so this is purely a readability change. In the item click listener, the code reads the id of the tapped lesson into a local called getId, which looks like a method name. It also casts the result of lessons.get(position) to LessonInfo, and openPage does the same cast for this.lessons.get(id). If lessons is declared as a list of LessonInfo, and it probably is, the cast does nothing. I will confirm the field's declared type before I drop the cast, because with a raw or wider type the code would stop compiling.

The other clutter is just as mechanical. Toast.makeText is passed (int) R.string.c_lesson_no_lunch and (int) R.string.c_lesson_this_center_no_address, but resource ids are already ints, so the casts go. The map case builds its intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string and states the intent better, and the detail screen is being changed the same way. The geo query, the Google Maps package and the resolveActivity guard stay exactly as they are.

For naming, I am lining the ApiCallback implementations up with the other screens. onFailure's first parameter becomes error, and onSuccess's third parameter becomes extra, the names the attendance screen now uses. The numbered locals get names tied to what they hold: e2 becomes e, intent2 becomes messageIntent, intent3 becomes signinIntent, and items2 becomes items. I am not renaming anything through the choice-dialog or error helper calls, and no string keys like "id" or "types" change.

The trap is scope. In Java all cases of a switch share one block, so a local declared in one case stays in scope for the cases below it. The "2" and "3" suffixes were probably there to avoid a clash. Before I rename items2 to items in the SU case, I need to check whether an earlier case, probably the E path that also builds a food choice list, declares items at switch level rather than inside an if or try block. The same goes for e: I must confirm no outer e is in scope at that catch. messageIntent and signinIntent are new, distinct names, so they cannot collide with the intent in the map case, which sits inside an if block anyway. I will also check that no anonymous inner class, such as the onClick listeners, refers to a local under its old name, and that onSuccess's body never refers to objPostBody by name.

I am keeping this to renames and cast removal rather than also pulling the switch cases out into helper methods, even though the long openPage suggests it. A restructure would mix behaviour risk into a change that should be trivially reviewable, and the sibling screens are only getting renames and small cleanups. Comments that describe behaviour, such as the note about request code 0 and the null place throwing, stay accurate and stay put.

The main check is that the code compiles, since scope clashes and bad casts show up there. After that, a quick run through the behaviour should confirm nothing moved. Tapping a lesson should open the detail screen with the same "id" and "types" extras. The map action on a lesson with an empty place should show the no-address toast, and with a place it should launch the maps search. The N and SI actions should open their screens with the same bundles, and SU should still offer the food choice list matching the lunch and food flags.